The WeChat login callback tells auth responses apart from other responses by comparing the response type to a bare literal 1. That hides what the check means and is easy to break. The check should read plainly as "this is an auth response", with no change in behavior.

In WXEntryActivity.onResp, the code logs the response and then checks baseResp.getType() == 1 before it walks the BaseResp error codes, such as ERR_AUTH_DENIED. The 1 is a magic number. A reader has to know that it is the WeChat SDK's send-auth command type. A wrong guess could route share or pay responses into the login path, or leave auth responses out of it. The SDK exposes ConstantsAPI.COMMAND_SENDAUTH for this purpose, so I compare against that and import it. I could also check instanceof SendAuth.Resp, but that changes the test itself. The constant keeps the logic identical, as long as it equals 1, which I expect but should confirm against the SDK version in use.

The same cleanup is being done elsewhere, for example the literal 4098 in FragmentWebView becomes a named event constant. A test should pin down that a response of the send-auth type still goes into the auth branch, and that a different type skips it.